Opening a video detail page for a specific episode plays the wrong thing. The last episode of a multi-episode item never plays: with 4 resources, index 4 falls back to the main resource. Even when an episode is picked correctly, the play auth is requested for the main resource's media, so the main video plays anyway. When the user goes fullscreen, that view does not get the quality currently chosen on the detail page. The requested episode, including the last one, should be what plays, and fullscreen should carry over the active quality.

Right now the episode picker in the entity-loaded path takes `get(index - 1)` only when `index > 1 && index < entity.getResources().size()`. Since `index` is 1-based, a value equal to the size is valid, but it is rejected and falls through to `entity.getResource()`. The comment above even documents this, with index 4 of 4 playing the main resource. The first fix is to make the upper bound inclusive with `<=`, so 2 through size select `get(index - 1)`. A value of 0 or 1 still falls back to the main resource. A negative value still plays the main resource and opens the episode picker. The comment needs rewriting to match, so it says index 4 now plays `get(3)`.

The bigger problem is that selecting `currentResource` has no effect on playback. Every `mPresenter.getVodPlayAuth` call passes `entity.getResource().getAliyunMediaId()`, so the auth, and probably the stream, is always for the main resource. I will switch all three calls to `currentResource.getAliyunMediaId()`: the VIP branch and both the `getPlayableSeconds() == -1` and `> 0` branches. The guard conditions themselves stay as they are. The VIP branch still checks `entity.getResource() != null`, and the quality list is still read from `mediasEntity.getResource()`. It may be worth checking later whether episode resources have qualities of their own. `currentResource` is assigned on every path before these calls, so no null check on it is needed beyond whatever the resource list guarantees. Whether `getResources()` entries can have a null media id still needs a look.

For fullscreen, the `iv_fullscreen` click builds the view and calls `bindPlayer`, but the active quality is never handed over. I will set `currentQ` to `currentQulity` on `FullScreenVideoView.builder(this)` just before `bindPlayer`. That way anything `bindPlayer` does with the quality sees it. The fullscreen view presumably has to read `currentQ`, which is a change in that class, and `builder(this)` probably returns a shared instance for the field to persist between calls. I need to confirm both.

Tests should cover several cases: index equal to the size selects the last resource, index 1 and 0 fall back to the main resource, and a negative index still opens the picker. They should also check that `getVodPlayAuth` receives the selected episode's media id in each branch, and that fullscreen opens with the same quality shown on the detail page.